Several Robolectric journey tests spell out the same steps by hand. MyItemsTest and StoreTest each repeat them, and so do MomentJobsTest and the gift helper. The steps are: quick login from the login screen, then clicking the mine tab's first menu row to reach the store, then clicking the store's head menu to reach the own-goods page, each time catching the next started activity. The copies drift apart and bury what each test checks. I want each of these journeys written once and called by name. The tests should then read as the user story they check, with the same behaviour as today.

Right now MyItemsTest boots the login screen through starter.start with the LoginActivity intent, one hop, a 3000 ms wait, and the clicks "tv_login_fast" and "tool_bar#4". It then finds the nav_view RecyclerView and clicks its first child. It catches the store with shadowOf(application).getNextStartedActivity(), and does the same fl_head_menu click plus catch twice to open the own-goods page. StoreTest has the same code almost word for word. MomentJobsTest has the same pattern for btnPost and the publish screen.

The cause is that Starter only has the generic start plus a quick-register entry. That entry already builds the "tv_login_fast" list itself, so I split its sign-in half into a public signIn(hops, clicks...). The register path then calls it, and so does sendGiftToSeatedGuest. Beside it I add openStore(main), openOwnGoods(store) and openPublish(main). Each one does the click, the settle where the old code had one, and the catch of the next activity. I could have left tests calling start with a shared constant for the intent name, but that still leaves every caller with the shadowOf catch and the RecyclerView lookup. Named steps also hide the fact that the store is the first menu row.

The helpers must keep the exact hops and waits. That means 0 hops and 3000 ms for store and own goods, and 2000 ms with a 500 ms settle before it for publish, or timing-sensitive tests may change. openOwnGoods is called twice on the same store, the second time after mine.finish(). It has to click fl_head_menu anew each time and not reuse an activity it caught earlier. Once the helpers exist, the unused imports in each test go away: RecyclerView, ArrayList, Arrays, and shadowOf where nothing else uses it. The existing assertions are the check. StoreTest's class-name checks for StoreActivity and MineStoreActivity pin down that the helpers land on the right screens, and MyItemsTest's "Comet", "Use" and "Using" checks must still pass unchanged.